On the library screen, the list and its surrounding layout do not react to system window insets at all, because the inset handling there is disabled. Content at the bottom can sit under the navigation bar. The screen's bottom padding should follow the window insets again, the same way the settings, login, reset-password and mail-sent screens now do, so the last items stay reachable and visible.

Right now, `onViewCreated` in `LibraryFragment` has its whole inset block commented out. That block covers the app bar's top margin through `InsetsHelper.addTopMargin`, and the bottom padding on `coordinatorLayout` and `recyclerView` through `InsetsHelper.applyBottomPadding(it, false)`. Its import is commented out too. So nothing on this screen adjusts for system bars, and the recycler content can run under the navigation bar. The other screens are moving to the extension functions in `basescanner.utils`, such as `doOnApplyWindowInsetsForBottomPaddings` and `doOnApplyWindowInsetsForAddingTopMargins`. I'd rather use those here too than bring `InsetsHelper` back, so the screens handle insets in one consistent way. I keep the same `false` argument the old calls passed, whatever it toggles, so the behaviour matches what was there before.

I only turn the bottom padding back on, for both `coordinatorLayout` and `recyclerView`, and import just that function. The app bar's top-margin call and its import stay commented out. That part still needs a separate look before it is enabled, probably to confirm how it interacts with the coordinator layout and toolbar here.

A check should confirm that, with gesture and three-button navigation, the last list item scrolls fully above the navigation bar. It should also confirm the padding is applied once and does not grow on repeated inset dispatches, for example after rotation or returning from a child folder.